The local variable that holds the "poi_index" extra has a different name in each driver-home click listener: `poiInd` in `PoiDetailListener` and `afterIdx` in `ThreeRouteDriverHomeListener`. The two names are inconsistent, and `afterIdx` is misleading. Both listeners should use one clear name so the shared bundle-building logic is easier to read and compare. Behavior must not change.

In `onServiceClick`, the code reads the "poi_index" extra, casts it to String, and stores it in `poiInd`. It then builds the service type list and puts that value under "SEARCH_DRIVER_HOME_IDX" with the selected index. `ThreeRouteDriverHomeListener` does the same thing but names the variable `afterIdx`, which suggests an index taken after something and doesn't describe what the value is. I'm renaming both to `poiIndex`, which matches the extra key, so the two listeners read the same. I'm keeping the shared logic duplicated rather than extracting a helper, because the goal here is only naming.

Behavior stays the same. The String cast still throws if the extra is not a String. A null value still goes into the bundle unchanged. The bundle keys stay as they are. Each variable is used in only two places per file, so no other references need updating. The existing bundle contents are the useful thing to confirm, and no new test is needed.